The view-pager fragment (and several other screens) still reaches the app component through accessor names the component no longer exposes: the current activity, the banner handler and the bubble manager. The code should use the component's current accessors so it builds again, with sponsor banners and tab bubbles behaving as before.

Right now setupSponsorBanners asks App.getComponent() for currentActivity() and bannerHandler(), and the bubble refresh calls bubbleManager().run { refreshBubbles(itemsToUpdate) }, guarded by setText. The component's accessors are now getCurrentActivity(), getLicense() for the banner provider and getSyncManager() for the bubble refresh, and other screens are moving to these same names. Why the banner provider sits behind getLicense and the bubble manager behind getSyncManager is unclear, but those are the names I have to use.

I could add thin alias methods on the component to keep the old names working. That would leave two names for each object, so I'd rather point every caller at the current accessors. The change stays a pure rename: the setText condition and the empty-set behaviour of refreshBubbles stay as they are. I still need to check that getLicense() returns a type that has whatever setupSponsorBanners calls further down, and that getSyncManager() really has refreshBubbles with the same signature. The main test is that the project compiles. Beyond that, sponsor banners should still appear in the container, and bubbles should still refresh when setText is true, including when there is no tab layout.